The order pad's Confirm and Cancel buttons rely on the pad's old owner and settingKey fields, which the pad no longer provides. The handler needs to use what the pad offers now so that confirming applies the entered value and cancelling closes the pad, as before.

Today the click handler takes the owning PadListener from this.pad.owner and the setting key from this.pad.settingKey. On Confirm it casts the owner to ChartFragment and applies the value. On Cancel it calls closePad. The pad now probably exposes its callback as listener and holds the key as its view tag, so both reads have to follow. I could add owner and settingKey back as aliases on the pad, but that would keep two copies of the same state in step. I would rather read listener and getTag() directly.

The tag comes back as an Object, so I cast it to String. When no tag is set, the key is null. The existing rule that a null or empty key leaves the pad open and changes nothing still covers that case. A tag that is not a String would throw, so I still need to check how the tag is set when the pad opens. Tests should pin down these cases:
- Confirm with a String tag applies the value.
- Confirm with a null or empty tag leaves the pad open.
- Cancel calls closePad when a listener is set.
- Both buttons do nothing when the listener is null.